The SDK's test suite uses a real game's name as sample data: it appears in deep links, the cafe URL, the plus-friend id, the app key and the channel parameter. The fixtures should use a neutral, generic placeholder so the tests read as examples of any game and don't tie the SDK to one title. What the tests assert must stay the same.

In the web dialog test, the event dialog keeps https links inside the web view. It treats a custom-scheme link as the result and closes. The test asserts that the success result's content equals that exact link string. The cafe dialog is opened on a cafe path, and a sub-page under that path stays in the dialog while other hosts go to the browser. The game-specific name shows up in the reward deep link's scheme and in the cafe path segment. I'll rename both to "game" and keep the pairs consistent: the URL passed to shouldOverrideUrlLoading and the string expected from getContent must match, and the cafe sub-page must still sit under the newly named path. Otherwise the same-host check would be exercised differently. Both paths still share the cafe host, so the in-dialog versus browser split is unchanged.

The same rename runs through the other tests. The plus-friend ids in the talk API test change in both the request and the containsAll check. The app key in the payment tests changes in the completion URL, the posted form data and the bank return URI. The promotion link changes in the input JSON and every expected event list. The plus-friend channel parameter changes too. The lookups may compare these strings to each other, so each changed value needs its counterpart changed with it. No assertion's logic or count changes, only the sample strings.